When the auto-check-off request fails, the things-to-do screen never hears about it. Only the other listener is told of errors, so the things-to-do caller waits indefinitely or shows stale state. Errors should reach whichever listener the caller supplied.

The class has two constructors. One sets `l`. The things-to-do constructor sets only `listenerFort2d`, and its own doc comment admits that `deserializeError` then reports nothing. Right now `deserializeError` calls `l.autoCheckOffResponse(false, null, firstAdd, null)` only when `l` is non-null, so a things-to-do caller gets silence on failure. I'll add a matching null-checked call to `listenerFort2d.autoCheckOffResponse` with `false`, a null result and `firstAdd`. I'll pass back the stored `thingsToDo` instead of null, because that caller probably needs the item to roll back its UI. I'll also update the constructor comment to say that results and errors reach that listener.

I keep each listener guarded separately rather than using if/else. That way, if both were ever set, both are notified, and when neither is set nothing is dereferenced. A test should build the things-to-do variant, force an error, and check that `listenerFort2d` receives `false` and the same `thingsToDo`. It should also check that the plain variant behaves as before.